The `CommonViewHolderInstantiable` contract currently exposes the view holder constructor as a getter-style function rather than a Kotlin property. Callers then have to write `getViewHolderConstructor()`. Expose it as a read-only property so implementations and call sites read idiomatically and stay consistent across cell types.

`UserListCell` is a sealed class that implements `CommonViewHolderInstantiable` and overrides `getViewHolderConstructor()`. That override is a `when` over `this`. For `Standard`, `Padding` and `SectionHeader` it returns the matching view holder's `adapt` result, and the lambda casts back to the subclass. A zero-argument function named `get...` is really a property, so I'm turning the interface member into a `val viewHolderConstructor`. The sealed class overrides it once with a custom getter. The getter keeps the `when` and is evaluated on every access, just like the function was, so behaviour does not change. A stored property is not an option: it would be initialised in the sealed base before the subclass is fully set up.

The interface declaration itself has to change too. So does every other implementer of it, and every caller that invokes `getViewHolderConstructor()`, probably the shared adapter. The remaining branches of this `when` have to stay exhaustive. A test should check that each cell type still resolves to its own view holder and that the adapted lambda extracts the right model.